The player activity has two leftover no-op calls before the track-selection dialog is shown: an `animate()` call on the track selection view, and an `Objects.toString` of the dialog's list view whose result is discarded. The audio-focus listener also switches on bare numbers like -3 and 1. This makes the code harder to read and review. Clean it up so the intent is readable without changing behaviour.

In the track-selection dialog path, after `setAllowAdaptiveSelections(allowAdaptive)` the code calls `dialogPair.second.animate()` and `Objects.toString(dialogPair.first.getListView())`, then `dialogPair.first.show()`. Calling `animate()` only creates a ViewPropertyAnimator that nothing configures or starts. The toString result is thrown away. Neither affects the dialog, so I can drop both. That leaves `java.util.Objects` with no use, so its import goes too; I should check nothing else in the file still needs it.

In `audioFocusListener`, the switch uses -3, -2, -1 and 1, with a comment explaining what each one is. I'll replace them with the AudioManager constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These have the same values, so case matching is unchanged, and they are compile-time constants, so they are valid case labels. Once the names say what each case is, the comment only needs to mention the fall-through. I keep the fall-through structure exactly. The can-duck case returns early when `controller` is null, otherwise it falls into the loss cases. Those cases bail out if `controller` or `controller.player` is null, otherwise they call `setPlayWhenReady(false)`. Gain returns if the controller is null and otherwise does nothing.

A test should check that each of the three loss codes pauses playback, that gain does not, and that opening the track dialog still shows it.